The brand-filtered search results screen still calls the old view-visibility helper, while the rest of the shopping code, including the new category tabs and the keyword results page, now shares one utility class, UiUtils. Its entry point is also named just like the keyword results page's entry point, so call sites that open either screen are easy to confuse. Its request building cannot be checked from outside the class. The screen should use the shared utility and have a clearly brand-specific entry name that callers use. Its request parameters should be testable without a network. Behaviour must stay the same.

Today this fragment loads goods by putting the page and size into a map as decimal strings, page and psize. Per its comment it always puts cid and leaves bid out when the brand id is null or empty. When there is no network it sends nothing and calls ViewUtils.setTwoWayVisibility(pb, prrcvSearchGoodsResult, false) to undo the progress state. On view creation, if goodsList is empty, it calls the same helper with true and then loadGoods. The new fragments, ShoppingCategoryFragment, CategoryProductFragment and SearchGoodsResultFragment, all import UiUtils for this. So I am switching both calls to UiUtils.setTwoWayVisibility with the same arguments, rather than keeping a second helper alive. Whether ViewUtils still has other users, or goes away, needs a check across the project.

The static show(activity, keyword, categoryId, brandId) sits next to SearchGoodsResultFragment.show(activity, keyword) and its fromInput overload. Java keeps them apart by class, but at a call site the two read almost the same, and opening the wrong results page would be a quiet bug. I am renaming this one showForBrand instead of adding more overloads. Its body stays the same: newInstance, then addToBackStack and replace into R.id.container under TAG. Every caller of the old name has to be found and updated, or the build breaks.

I am making loadGoods package-private rather than public, so only code in the same package, such as a test, can call it. A test should check that page 2 with size 10 gives page=2 and psize=10. It should check that cid is present even when empty, that bid is missing for a null or empty brand id and present otherwise, and that the offline branch hides pb again and shows the list.